When the upload server replies with anything other than the expected success message, the progress dialog stays on screen behind the error. If the reply is malformed, nothing is shown at all. Users should always see the spinner close and get a clear error message.

In UploadResponseListener.onResponse, activity.progressDialog.dismiss() runs only inside the branch where "message" equals "Readings saved. Proceed ahead." On any other message the builder shows an error, but the progress dialog stays open behind it. If response.get("message") throws a JSONException, the catch only prints the stack trace, so the user sees a spinner that never ends. I'll move the dismiss to the top of onResponse so every path closes it. That seems simpler than repeating the call in each branch. I'll also show a generic "Something went wrong. Please try again later." dialog from the catch, built with AppUtils.buildMessageDialog.

The same gap exists in the sibling listeners. UploadStatusResponseListener, SaveReadingsResponseListener and UploadResponseListener2 need the same catch dialog, plus a dismiss where that listener owns a progress dialog. The comment in UploadResponseListener2 about "no dialog appears" needs updating. The "no readings" branch in UploadActivity should dismiss too. Tests should check that a refused pre-save shows the generic message and leaves progressDialog not showing, and that the no-readings case closes it as well.